The browser activity and its share listener use names that hide their purpose. The back-press exit state is called lastAccessTime and retryCount. A local platform variable is capitalised as Qzone, and the listener callbacks take arg0, arg1 and arg2. Readers have to dig to see what these hold. Rename them to describe their role, with no change in behaviour, so the double-back-to-exit and sharing code reads plainly.

BrowserActivity keeps two public fields, lastAccessTime and retryCount. HomeActivity's back handling uses them to arm exit on the first press. A second press within 2000 ms finishes and calls System.exit, and a later second press just resets the count. The names suggest access tracking and retry logic, which is misleading. I'll rename them to lastBackPressTime and backPressCount. They are public and touched from outside, so every use has to follow: HomeActivity's onBackPressed, and the test that shifts the timestamp back 2100 ms to simulate a slow second press. I'll search the rest of the project for other references, probably none. The value of this work is in the names, so I won't move the logic into the activity.

The smaller cleanups are local. The QZone share branch names a local Platform Qzone, which looks like a type, so it becomes qzone. openInBrowser's Intent it becomes intent. In ShareActionListener the callback parameters become platform, action, res and t. No logic changes, including the TencentWeibo-only success message. The existing back-press test, updated to the new field name, should still pass unchanged in its assertions. It pins down that a second press after more than 2000 ms does not finish.